ClickGuard only measures the one-second window from the last open it let through, so steady repeated triggers still get one through every second. A refused attempt should also restart the window: allow an open only after a full quiet second since the previous attempt of that type.

Today isAllowed reads lastAllowed for the type and refuses when now minus that value is under INTERVAL. It writes the timestamp only when it allows the call, so refused calls leave no trace. A burst that keeps firing every few hundred milliseconds therefore gets through once per second. Because of that, the comment's "again within a second" really means "within a second of the last accepted one." I want the clock to reset on every call instead. The simplest form records now on every call and compares against whatever was there before. Map.put already returns the previous value, so one put replaces the get, compare and conditional put. The INTERVAL constant then has a single use, so I inline 1000.

The boundary stays the same. Exactly 1000 ms apart is allowed, and a first call for a type (before is null) is allowed. The method stays synchronized, so the read and write remain atomic per call. A test should check that a call at 500 ms is refused and also pushes the window, so a call at 1200 ms is refused too. It should also check that a call 1000 ms after the last attempt passes, and that different types don't interfere.